The `PanelContent` entries are named after a guessed visual role (`itemDividerFaint`, `micCard`, `itemSpacerTall`, `requestPanelButton` and so on), and those names often don't match what the composable actually renders. An "item divider" turns out to be an outlined or highlighted card item. A "mic card" is the empty-podcasts card. Numbered spacers carry vague size words. Anyone wiring up UI from these singletons is misled about what they get. I want the entries named for what they really draw, with every place that refers to them kept in step, and no change to behaviour or lambda keys.

Right now this class builds a run of `R.a` wrappers. Each pairs a fixed integer key with a `PanelContent` or `JewelScreenLambda` entry and the flag `false`. The entries it points at have names like `itemDividerFaint`, `musicCard`, `saveSongButton` and `cancelTextButtonAlt`. Going by the content, those names are wrong. The "dividers" are outlined or highlighted card items. The mic and music cards are the empty-state cards for podcasts and songs. The buttons are content slots for add, submit and a small cancel. The code behaves correctly; only the naming misleads.

I'm renaming the `PanelContent` members to descriptive names: `highlightedSurfaceItem`, `emptyPodcastsCardContent`, `outlinedCardItem` (plus `Second` and `Third`), `emptySongsCardContent` (plus `Second`), `addSongButtonContent`, `submitSongButtonContent` and `smallCancelTextButtonContent`. Spacers get their size in the name, such as `spacer60`, `spacer40`, `spacer90`, `spacer2Second` and `spacer2Third`. Where two entries draw near-identical things, I give them ordinal suffixes. The other choice is merging them, but that would change identity and ordering, and the class comment says static field order sets construction order.

I'm leaving the fields in this class alone. `itemDividerFaintLambda` and `micCardLambda` keep their names even though they now look off. Other code probably reads these public statics, so renaming them is a wider change for another pass. The integer keys and the `false` flag stay exactly as they are, and so does the order of declarations. Only the referenced enum member changes.

Every other holder has to move in step: `ExtraConfigItems`, `ComposableSingletons2`, `HerbComposables` and `ComposableLambdaCache`. `PanelContent` also still needs a look, to make sure each old name maps to exactly one new one and nothing is left dangling. The compiler catches any missed reference. A test should pin down that each wrapper still resolves to the same underlying lambda and keeps the same key as before. That shows the rename is purely cosmetic.